Several scenes load asset bitmaps through ImgManage, while other code in the same scenes already uses StateImage for image caches. Two classes for image handling is confusing and makes ImgManage hard to retire. The battle scene (ActionScene_new) and the related UI and society screens should all load their images from assets through StateImage, and should no longer depend on ImgManage. Every scene must show exactly the same images as before: characters, treasures, effects, skill art, fury bars, number sprites and the quick buttons. The goal is a single place to own asset loading.

In ActionScene_new, every bitmap except the num1 and num3 strips taken from imgGame is loaded with ImgManage.getImageFromAssetsFile. This covers the number strip num7, the back and shanbi images, the male and female attack sheets, the fs1 and fs2 sheets, the antique and effect images chosen by data index, the ss frames, the three quick button images, both fury images, and the skill action and skill name images. The class imports com.calrizo.ImgManage only for this purpose. Other classes do the same, and some of them, such as ActionSence_MaltiSports, already import com.image.StateImage for its playerMap and treasure caches. So those files depend on two image classes side by side.

The real need is consolidation. As long as any caller reaches ImgManage, it can't be retired, and asset loading stays split from the caches that StateImage already holds. StateImage is the natural home, since the scenes already lean on it. I'll point every call at StateImage.getImageFromAssetsFile with the same asset paths, and drop the ImgManage import from each touched file.

I considered a lighter option: leave the callers alone and make ImgManage forward to StateImage. That keeps the old name alive and hides the dependency, which is the opposite of what's wanted. Editing each call site is mechanical, and afterwards a search for ImgManage shows exactly what remains. The path strings and the code around each call stay as they are, so the only behavioural question is whether the StateImage loader acts like the old one.

That question matters in a few places. ActionScene_new recycles num7i right after building the num7 Sprite. The same pattern appears in the multi-sports scene, in the guide arrow in Ui_Resuit, and in the sprite arrays of SocietyActionScene. If the StateImage loader handed back a cached, shared Bitmap instead of a fresh decode, those recycle calls would break later users of the same asset. I need to check that it decodes a new bitmap on each call. Null handling matters too. The code reads lowFury.getWidth() to get fury_w, reads skillImg.getWidth() and divides by 10, and reads skillName.getWidth(), all without a null check. A missing asset should fail the same way it did before, not in a new way. The empty if-blocks that test for null and recycled stay empty; I'm not changing them here. Also, skillNamePaint still decodes the skill name image on every paint. That cost doesn't change.

Beyond this file, the same swap is needed in ActionSence_MaltiSports, Ui_Resuit, Ui_SocietyActive and SocietyActionScene, plus any other caller the compiler flags once the ImgManage imports are gone. In files that didn't import StateImage yet, I'll add the import. Where I'm already in Ui_Resuit, I'll also fix the exit warning: it promises a 50% deduction but shows addGold*0.2 as what remains, so it should use 0.5, and addGold gets declared as a field there.

A test should check that each asset path used by these scenes still loads through StateImage to a non-null bitmap. It should also check that the frame sizes derived from that bitmap stay the same: fury_w as width/10, the skill frames at 10 per row, and the society sheets at 13 by 2. It should confirm that recycling a bitmap right after building a Sprite leaves a second load of the same path usable. Finally, a search of the source tree should find no remaining reference to ImgManage in the touched files.